The call-block settings screen (ConfigActivity5) depends on helper classes with unclear names for its base activity, its permission check and request, and its analytics call. Other config screens are being moved onto the standard AndroidX and Firebase APIs, and this one should match. The analytics call gives no visible event name, so it is hard to tell what gets logged. The screen should behave as it does now: same layout, same listeners, same CALL_PHONE prompt, and the same two screen bundles. Each bundle should be logged clearly as a screen-view event.

Today ConfigActivity5 extends a BaseActivity from a package called `d`. It checks CALL_PHONE through `w.PermissionChecker` and asks for it through `v.PermissionRequester`, with request code 0, on every onCreate while the permission is not granted. onCreate and onResume each build a bundle with BundleBuilder.bundleOf, "ConfigScreen5" and "Config5" respectively, and pass it to `analytics.a(bundle)`. That call takes no event name, so the code does not say which event the bundle is logged under. The navigation rows and switch use listeners from a package `Y1`, and BundleBuilder comes from `N1`.

Other config activities are moving to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. One of them already imports BundleBuilder from `util`. I want this screen on the same footing. A single base class and one permission path make the screens easier to compare. It also means the permission result comes back through the normal onRequestPermissionsResult route. I could keep the wrappers and only rename them, but they do nothing the support library does not already do, so routing through them only hides what happens. For analytics I will call logEvent with FirebaseAnalytics.Event.SCREEN_VIEW. The bundle keys screen_name and screen_class are the parameters that event expects, so the bundles stay as they are.

The behavior has to stay the same. The permission condition, the CALL_PHONE string array and request code 0 stay unchanged. The screen still asks on every onCreate while the permission is denied. onResume still runs after onCreate, so the first show still logs both bundles. I need to check whether the old BaseActivity overrode anything this screen relied on, such as a permission-result handler or some lifecycle work. If it did, that behavior has to move here or into a shared place before the class switches to AppCompatActivity. The listeners NavigationClickListener2, SpamDbUpdateListener and SettingsSwitchListener will be imported from `app.listeners`, and BundleBuilder from `util`. Those classes probably have to be moved or exist under those packages for the build to pass, so I still need to check that. The Korean comment that mentions BaseActivity inheritance is now out of date. It is harmless, but worth noting.

A test should pin down the following. Launching with CALL_PHONE denied issues exactly one request for CALL_PHONE with code 0. Launching with it granted issues none. The first show logs a screen_view event for "ConfigScreen5" and then one for "Config5", both with screen_class "ConfigActivity5". A later resume logs only the "Config5" one. The switch and the navigation rows should still wire to the same listeners.